When a photo carries an EXIF rotation, the meme editor rotates the zoomable image view to match. Two things go wrong with such photos. The rendered meme puts the picture in a different place from where the user positioned it in the square, because the reported position ignores the rotation. Also, touches inside the square are sometimes not recognised as dragging the image, so the scroll view scrolls instead. Rotated photos should render exactly where they appear on screen, and dragging or pinching anywhere inside the square should move the image regardless of rotation.

Right now getImageX and getImageY return the raw imageX and imageY fields, which are the image's corner in the view's own unrotated coordinates. EditMemeFragment rotates this view by the EXIF angle, then renders the picture already turned and places it at those coordinates without turning them. For a rotated view, the corner the user sees is not (imageX, imageY). It is wherever the view's transform sends the image rectangle. I plan to build a RectF from (imageX, imageY) spanning the bitmap width and height times imageScale, map it through getMatrix(), and return its left and top. The matrix carries the view's rotation about its pivot. The mapped rect's top-left is then the axis-aligned corner of the turned image, which matches how the fragment draws the turned bitmap. When there is no bitmap, the rect is just a point, so the mapping still gives a sensible position. I keep the raw fields for drawing and gestures because onDraw works in the unrotated space.

The touch problem has the same root. getLocationOnScreen on a rotated view reports a transformed corner rather than the square's top-left. The hit test in isScrollBlocked then shifts by that corner and rejects valid touches, or accepts touches outside the square. The view is square and turned about its centre, so it covers the same area as its layout box. I can locate the parent on screen and add getLeft/getTop to get the real square. This assumes the parent itself is not transformed, which is probably true but still needs a look.

Tests should check that at 0° the getters equal imageX/imageY. At 90°, 180° and 270° they should equal the mapped corner of the scaled bitmap rect. They should also check that a touch just inside each edge of a rotated square blocks scrolling and one just outside does not.